The seller chat screen passes raw integers, 2 and 67108864, as its keyboard-hide flag and its launch flag. Comments next to them are the only clue to what they mean. Replace these magic numbers with the platform's named constants so readers see the intent directly. Behaviour should stay exactly the same, in line with similar cleanup elsewhere in the app.

In IMSellerChatActivity, hideSoftInput calls hideSoftInputFromWindow with the literal 2, and a comment explains that this is HIDE_NOT_ALWAYS. startChat calls setFlags(67108864), and its comment says this is FLAG_ACTIVITY_CLEAR_TOP. The hideSoftInput comment exists only to decode a number. That is fragile, because the comment and the value can drift apart, and a reader still has to trust the comment. Using InputMethodManager.HIDE_NOT_ALWAYS and Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code explain itself, and the values stay the same, so nothing changes at runtime. The same sweep is going through IMChatActivity, the address editor, the update service and a Kotlin fragment, so this file should match them.

In startChat I remove only the part of the comment that names the constant. The note about forwardToSeller replacing the running instance rather than stacking a second one stays, because it records why CLEAR_TOP is used. I keep setFlags rather than switching to addFlags, since that would change semantics. The hideSoftInput comment becomes pointless once the constant is named, so it goes. There is no new behaviour to test. A quick check that the constants have the same values as the old literals, 2 and 67108864, is enough.